The order details screen's expand/collapse toggles for the positions and invoices lists refer to their arrow icons and layout animations by raw integer IDs. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the toggles could show the wrong drawable or load the wrong animation, or crash, and the compiler would not catch it. The wanted outcome is that these toggles refer to their resources by name, so they stay correct across builds and a reader can tell what each one is.

The click listener handles several controls of OrderDetailsFragmentV2. For the positions and invoices sections, it checks whether the list is VISIBLE. If it is, the listener sets the expand icon to one drawable and loads a collapse layout animation, then sets the list to GONE. If not, it swaps in the other icon, loads the expand animation and makes the list VISIBLE. Today every one of these calls passes a hard-coded number: 2131165575 and 2131165572 for the drawables, and 2130771993 and 2130771992 for the animations. Those values are generated IDs that aapt assigns per build, so they can silently point at different resources after any resource change.

The fix is to replace each literal with its R reference and import daw.systems.mb2b.R. The names must match the current mapping, or the icons will be swapped without anyone noticing. The drawable used when hiding the list should be R.drawable.ic_expand_more, and the one used when showing it should be R.drawable.ic_expand_less. The animations follow the same rule: R.anim.list_layout_needles_collapse when hiding and R.anim.list_layout_needles_expand when showing. I'll check each pairing against the generated R class before replacing the numbers. I'm choosing symbolic references over a lookup such as getIdentifier, because R references are checked at compile time and survive resource shrinking.

Apart from the resource references, the listener behaves as before. The visibility test and the binding!! access stay as they are, and the layout animation is still assigned before the visibility change. The same literal-ID pattern shows up elsewhere: CartFragmentObserver's empty-cart branch uses raw numbers for the confirm-order icon and tint, and those become R.drawable.sharegray and R.color.grey. Probably other fragments and observers have similar literals, so I'll search the project for 213-prefixed integers passed to resource APIs.

A UI test should open order details and tap each section header twice. After the first tap, the list should be GONE and the icon should match ic_expand_more. After the second tap, the list should be VISIBLE and the icon should match ic_expand_less. That checks the mapping directly instead of relying on numbers.